The graphics settings code is hard to follow because the values the user picks are stored and read under names that have nothing to do with graphics. The frame rate choice looks like a pending count, shadows looks like a result code, the render quality looks like a pending message, and the settings list looks like a context holder. Anyone changing which file line a setting produces has to trace it back by hand. The wanted outcome is that every stored setting and the settings list are named for what they are, with the written config files exactly as before.

ControllerTask reads the chosen graphics options from static fields on Controller and turns them into config lines. On SDK 32 and below it builds UserCustom.ini from pendingCount, retryCount, lastResultCode and lastStatus. It writes UserSettings.ini from errorCount and stepIndex. It copies an Active.sav folder chosen by pendingMessage unless that is "Default", and the SDK 33 and above branch checks pendingMessage the same way. The adapter that fills these fields, AppContextHolder, maps setting 1 to pendingCount, 4 to errorCount, 5 to stepIndex, 6 to lastResultCode, 7 to lastStatus, 8 to retryCount and 9 to pendingMessage. Taken together with how ControllerTask uses them and with the GraphicsOptions comment, these are frame rate, sound quality, water quality, shadows, details, anti-aliasing and render quality.

Nothing is broken at run time. The problem is that the names suggest counters and status codes. That makes the switch on pendingCount read like retry logic, when it really picks a frame rate line. A reader cannot tell which UI row drives which INI line without cross-referencing the adapter's switch. I rename the Controller fields to frameRate, antiAliasing, soundQuality, waterQuality, shadows, details and renderQuality. I rename the locals and the cvar string variables in ControllerTask to match: frameRateCvar, shadowsCvar, detailsCvar and antiAliasingCvars. I rename AppContextHolder to SettingsAdapter, since its own comment already calls it the settings list. The Controller instance field viewModel becomes settingsAdapter, because it holds that adapter and not a view model.

Another option would be to wrap the values in a settings object and pass it into ControllerTask. That would change how TaskRunner, SettingsStore and the tests reach the values, and it would mix a structural change into a rename. Keeping the static fields and changing only their names keeps the change mechanical and easy to review.

The branching has to come through untouched, because it carries some quirks. For frame rate, cases 1 and 2 keep the initial string, while 0, 6 and any other value go through the default branch, which reassigns a different literal. Each of 3, 4, 5, 7, 8 and 9 has its own line. Shadows has one line for 0 and another for anything else. Details distinguishes 0, 1 and everything else. Anti-aliasing only replaces its four-line block for 1 and 2. I keep every encoded cvar literal byte-for-byte and only rename the variables that hold them. I also keep the trailing newlines: a single one after each setting and a double one after the anti-aliasing block.

Other places have to change with this. Controller declares the fields and imports the adapter. SettingsAdapter's apply switch must assign the new names. TaskRunner constructs the adapter and assigns it to the Controller field. While there, I drop its unused previousContext local and the stray new ArrayList expression, neither of which had any effect. ControllerClickListener reads SettingsAdapter.appContext, and the GraphicsOptions doc comment names the adapter and frameRate. Anything else referencing the old names probably still needs a search, since a missed static reference would fail the build.

ApplySettingsTest already checks that a saved render quality selection of 1 shows up as "Low" and 2 as "Medium" once the controller opens. Those assertions should now read Controller.renderQuality. It would also help to pin down that, for a fixed set of selections, the generated UserCustom.ini and UserSettings.ini contents match what they were before the rename. That way, a swapped name, such as shadows feeding the details line, would be caught.